The topic list adapter still calls helper methods by their old names. These methods have been renamed elsewhere in the project: footer refresh, opening a topic folder, binding flower data, and forwarding a topic. The adapter needs to call them by their current names so it builds against those helpers. Nothing should change for users. The footer, the folder link, the flower badge and forwarding should all work as they do today.

Right now the adapter does four things through outside helpers. When it binds a FOOTER row it calls refresh() on the ListFooter item. A click on the prefix folder calls GroupNavigator.openTopicFolder. The flower count goes through holder.flowerView.bindFlowerData. Forwarding calls ForwardHelper2.forward. Those helpers are being renamed, so these calls need to point at the new names: showFooter, openTopicListInFolder, bindData and startForward. The arguments stay exactly the same, and so does the narrowing cast of folderId to int, along with its comment about values above Integer.MAX_VALUE. The flower view still gets shown only when the result is 1.

I am only switching to the new names, not adding adapters or shims in this file. In TopicManager, TopicCallback keeps onStart and onResult as default methods that delegate to the new names, but that compatibility layer is for listeners. The call sites here just use the current helper names. I should probably check whether any other callers of the old names are left. I also need to confirm that showFooter behaves the same as refresh did for the footer, since the name suggests it might only make the footer visible. A test should check that binding a footer row updates the footer, that a folder click opens the folder with the same circle id, folder id and name, and that forwarding still sends SourceData with source type 1 and the topic attached.